In the ILMT context code several local variables and one parameter have names that say nothing about their content. There are w1 and w2 for the client number typed in the panel, toto for the movement list read from the database, and perf1 and perf2 in isin_l_edit, where one is a preformatted TWR string and the other is the computed period performance. Readers have to trace each one to learn what it holds. I want these renamed to meaningful names, with behaviour left exactly as it is. The same kind of placeholder naming is being cleaned up in the sibling context classes.

The class holds a handful of placeholder names. In the switch on idW, case 1 reads panel.no_cli.i_man_getCurrentText() into w1 and uses it to look up the client through P130cleIsOK_w_Client. Another case, guarded by avecSup(), reads the same text into w2, but only to test that it is not blank. The call to P130cleIsOK_w_CompteCliListe then reads the panel text a second time. In the block that reads the movement list under a try, the result of p600_selectOne is cast to JsonListeMti and called toto. In isin_l_edit the parameter perf1 is a string that, when it is not null, goes before the computed value. perf2 is the BigDecimal that Utils_04.perfH returns from the start-of-period price and the current price.

Nothing here is broken. The need is readability, because the names hide intent. perf1 and perf2 are the worst case. They look like two numbers of the same kind, yet one is a formatted TWR string passed in and the other is the performance over the period. I am choosing names that state the role. For the client number I use noCliClient and noCliComptes, which says which lookup each value feeds. For the JSON list I use listeMtiJson. In isin_l_edit I use sPerfTwr, whose s prefix follows sPmv and sCode, and perfPeriode for the BigDecimal.

I also considered fixing the second case so the lookup uses noCliComptes instead of reading the panel a second time. That would change which value gets evaluated, even though the result is probably the same. I keep this a pure rename and leave the duplicate read as it is. The same goes for the two near-identical switch branches: I do not merge them.

For edge cases, each name is declared inside a switch case, but Java scopes declarations across the whole switch block. The two new names still have to differ, which they do. Renaming the parameter of a private method does not affect any caller, because callers pass arguments by position. The format string and the "%" suffix stay the same. So does the null handling of sPmv and of the TWR string. PERFcontexte and ILVRcontexte get the same treatment: their toto becomes choixHB and crsIsin. Other toto or w1-style locals in the project probably deserve a look too, but they are separate work.

A test should pin down the output of isin_l_edit in both branches. With a TWR string the result reads the TWR, then " / ", then the period performance, then "%". Without one, it shows only the period performance followed by "%". A test should also confirm that a blank client number leaves client null in case 1. Compiling the class is the main guard against a missed reference.